The app is moving to a single shared set of navigation directions, and the old navigation graph classes are going away. The navigation action URL handler still builds its web, configured-website and content-opening routes against the old directions, the old menu-patterns location and the old content-opening parameter names. As a result it no longer fits with the other action URL handlers, and it will break once the old classes are gone. Every route it opens (embedded and modal web pages, the auto-login website, the fallback page, and jumping into an issue) should keep working through the shared navigation.

Today the handler imports `NavGraphDirections` from `resources` and `MenuPatterns` from `patterns`. It builds `web` directions with a long list of arguments: `originalUrl`, `closable`, `fallbackable`, `addUserAgentSuffix` and `hideCloseButton`. The modal case adds `prefetch = false` and `modal = true`. When auto-login is on and the login URL isn't blank, `openConfiguredWebsite` goes to a dedicated `configuredWebsite(true)` destination. The issue-opening path parses the jump target with `PageInfoParser.parse` and fills `OpenContentParams` using `pageInfo`, `trackingConfig` and `contentType`.

The sibling handlers are moving to `app.navigation.NavigationDirections` and `com.raltalor.purple.android.menu.MenuPatterns`, and they navigate with `navigateIfNotCurrent`. This handler already calls `navigateIfNotCurrent`, so it mostly needs its direction calls and parameter names brought in line. The shared `web` destination takes a smaller set of arguments: `url`, `actionUrl`, `title`, `showControls` and `disableAppMenu`. Other call sites also use `showTitleBar` and `allowOpenExternal`, which I don't need here.

I'll import the shared directions under the alias `NavGraphDirections`, the same way the app handler aliases them as `MainDirections`. That keeps the call sites readable and avoids renaming every reference in the file.

The mapping is:
- `originalUrl` becomes `actionUrl`.
- `closable` becomes `showControls`.
- The modal flavour is expressed as `disableAppMenu = true`.
- The fallback page gets `showControls = true` and `disableAppMenu = true`.
- The configured website becomes a plain `web(configurationManager.loginUrl)`, still behind the same `isAutoLogin` and non-blank guard, so it still returns false when that isn't met.

Some values no longer reach the destination because the shared `web` has no place for them: `fallbackable`, `addUserAgentSuffix` and `hideCloseButton`, plus `prefetch` on the modal path. I need to check whether those local values are still read anywhere in the handler. If they aren't, I should drop the reads rather than leave dead parsing.

The fallback page used to pass `hideCloseButton = true` next to `closable = true`, and now only `showControls = true` remains. Whether the close button should still be hidden there needs a look at what `showControls` actually governs in the web screen.

For opening issues, the jump target is now parsed with `DeepLinkParser.parseDeepLink`, and the `OpenContentParams` fields are renamed to `initialPage`, `tracking` and `type`. The "ARTICLE" versus "ISSUE" choice still depends on `supportsElements()`.

The web screen and wherever the nav graph declares these arguments need checking. The dynamic-resource options parser still produces the old flags, so its consumers may need the same mapping.

Tests should check the following:
- An embedded action URL produces a `web` direction whose `url`, `actionUrl`, `title` and `showControls` come from the URL.
- A modal one also sets `disableAppMenu`.
- With auto-login and a non-blank login URL, the configured website opens a `web` destination for that URL. With a blank login URL it returns false.
- A jump-to-element URI ends up as `initialPage` in the content parameters.